The Robolectric tests each carry their own copies of the same plumbing. These copies are the preference reset, the main-looper idle, the list layout, and hand-written "poll until X or give up" loops. OlderStartTest and TrainingZoneResultTest pull these from an old-screens helper. ContentScreensTest defines private versions of its own. The polling loops fail quietly on timeout, so the assertion that follows reports something unrelated. The tests should share one set of helpers, and waits should fail with a message that names what never happened. Doc comments should also drop stale issue/job labels.

Right now OlderStartTest resets prefs through OldScreensSupport.resetPrefs() and imports its idle helper. To wait for the background load into AppConstants.pendingItems, it spins for up to 5 seconds, sleeping 20 ms and idling 20 ms each round. If the list never fills, the loop just ends and assertEquals(1, ...) fails with a size mismatch. That hides the real cause. TrainingZoneResultTest does the same thing with a 10-second loop on the latest toast. ContentScreensTest reflects over PrivatePrefs.prefs and PrefsManager.instance itself. It also keeps a private idle and a private rows() layout helper.

I'll move all of this into one TestSupport object in the base test package. It will hold resetPrefs, idle, laidOut, and a waitUntil(what, cond). waitUntil drives the main looper and throws an AssertionError naming "what" once its 10-second deadline passes. That is better than keeping the loops inline. Each inline loop had its own timeout and none of them reported a cause. A shared loop that fails gives one clear diagnosis. It also means OlderStartTest's wait grows from 5 to 10 seconds, which should be harmless. waitUntil checks the condition before it idles, so a condition that already holds returns at once.

In this file I swap the imports to TestSupport.idle and TestSupport.waitUntil. I call TestSupport.resetPrefs() and replace the loop with waitUntil("the records") { pendingItems.isNotEmpty() }. I also trim "Issue 10 job 1" from the doc. The other test files need the same swap. The laidOut height cap differs from ContentScreensTest's old 6000, so its list assertions still need a look. Any other users of OldScreensSupport also need checking before it goes. The tests themselves pin down the behaviour: one record loaded, one record saved, the toast text.